In MainArraysPage's command handling, when looking up the array's parameters fails, the error page is shown but processing carries on with null parameters. This can launch a task or fail again after the user has already seen the error. A failed lookup should stop the handling right after the error is shown.

Right now commandPerformed sets params to null. It then calls ArraysUtilities.getParameter with arrayIdKey and the array table model. If that throws a ConsoleException, the handler logs it with LogUtilities.logError and calls showMessagePage, then falls through. The next step checks columnName against "LAB_COLUMN_ARRAY_DATASTATE" and probably goes on to launch a task using params. The comment says that params stays null and that the error page is already shown by the time a task may be launched. But nothing in the code stops the later branches from running with params still null. They could start work the user never confirmed, or throw a NullPointerException on top of the real error.

The simplest fix is to return from the catch block after showMessagePage. That is better than null-checking params in each later branch, because one exit covers every column case. I also update the comment to match. A test should make getParameter throw and check that the message page is shown once and no task is launched for any column.